The order detail screen no longer builds. The shared pieces it relies on have been reworked: the date formatting helper, the event bus accessor, the Alipay payment callback and the base activity's layout hook now use different names. This activity still calls the old ones. Other screens, such as the sort/filter chooser, have the same problem. I want the order detail screen to compile against the current shared code and behave exactly as before. That means the same creation-time text, the same event subscriptions, and the same handling of cancelled and failed payments, so the app builds and orders still display and pay correctly.

This activity leans on four shared APIs. It formats the order's creation time with DateTimeFormatUtil.format, passing add_time multiplied by 1000 and the pattern "yyyy-MM-dd HH:mm:ss". It gets the event bus through RxBus.get() to register four observables in onResume and unregister them in onPause. It implements AliPay.AliPayCallback with onPayCanceled and onPayFailed. It supplies its layout through an overridden getLayoutId. All four of those names have moved in the shared code, so this class fails to compile.

The fix is to follow the new names, not to add shims. The bus accessor becomes RxBus.getInstance(). The date helper becomes formatDateWithPattern, which takes the same millisecond value and pattern. The payment callbacks become onPayCancel and onPayFailure. The layout hook becomes initProgressDialog. That last name is unclear for something that returns R.layout.activity_order_info, but it is probably what the base activity now declares as its abstract layout method, and the sort chooser overrides it the same way. I could add deprecated aliases in RxBus or DateTimeFormatUtil to keep old call sites working. That would leave two spellings of each API in use, though, and an alias can't help with the callback interface or the abstract base method anyway. Renaming at the call sites is the cleaner choice.

The behaviour has to stay identical. The bus tags must not change: "member.orderDetail", "member.deleteOrder", "member.completeOrder" and "order.directPay-1". ApiManager posts replies under the method name plus an optional suffix, and the order list receives payment replies on "order.directPay" plus its status, so a typo in a tag would silently drop events. The seconds-to-milliseconds conversion must stay where it is, and so must the pattern string. The cancel callback stays empty. The failure callback still refetches with ApiManager.getOrderInfo using the current user id, orderSn and "1", so the status and buttons match the server.

The @Override annotations help here. If a callback or the layout hook is left with an old name, the compiler reports it instead of letting the method quietly never run. I still need to check that the remaining AliPayCallback method, the success handler I'm not touching, matches the interface's current name. I also need to confirm that formatDateWithPattern takes a long and a pattern in that order.

Other code needs the same treatment. The sort chooser gets the same RxBus and layout-hook renames. Every other subclass of the base activity, every other RxBus caller and every other AliPay user probably needs the same pass, so I'll search the project for RxBus.get(, getLayoutId, onPayCanceled, onPayFailed and DateTimeFormatUtil.format before calling this done. The newer adapter already uses formatDateTime, which suggests the date helper now has several named variants, and that's worth a look.

For verification, a build is the first gate. After that, a test should confirm a few things. Opening an order shows "订单创建时间：" followed by the correctly formatted time for a known add_time. Each of the four bus tags still delivers to its subscriber while the screen is resumed and stops delivering after pause. A simulated payment failure triggers exactly one order refetch, and a cancellation triggers none.